The room job tests no longer match how the live room behaves. The first time a user enters a mixed-style room, a guide now appears that explains how to choose a style, and it covers the room until it is tapped away. The style-selection test waits for the style dialog without handling this guide. Several steps also fire clicks straight on views, or leave a dialog through a direct back-press, where a user would tap. The tests should walk through these screens the way a user does, including the guide, so they reflect real behaviour and keep passing.

Right now the mixed-room test enters room 9008 for doll 506 and taps R.id.qj straight away to open ChooseDollDialog. Since the room now shows a SelectionGuide on first entry, that tap lands on the guide rather than the room control, so the test can't reach the style dialog. The fix is to wait, up to 10 seconds, for childDialog(SelectionGuide.class) to appear, then tap its picture, R.id.o0, twice, since the guide needs two taps. Waiting for the guide instead of settling for a fixed time pins down that it really shows on the first mixed room. It is probably worth another test later checking that it doesn't come back on a second visit.

The same test currently taps R.id.hi, settles for 1000 ms, and then calls onBackPressed on ChooseDollDialog's dialog to get out. That skips the UI a user sees. I'd rather tap R.id.hi a second time, which probably steps back out of the photo view and then closes the dialog. I still need to confirm that in the dialog code. The 1500 ms settle before R.id.a6a stays as it is.

There are also a few raw performClick calls: on the "放弃并下机" text and on the row holding "Video stalled". I'm moving these to app.click(view, label). That way the click goes through the driver and its label shows up in failure descriptions, in line with the rest of the suite. ShopJobsTest gets the same treatment for its "A赏" item, and its lottery room now opens a prize pool that R.id.hi dismisses. The existing assertions in RoomJobsTest don't change. The guard for each wait in RoomJobsTest is the waitFor with app.describe() or server.dump() as the message, so when something fails we can see what the screen actually showed.